The `/cultivar punnett` command takes an optional trailing number that sets how many crosses to simulate. That makes results depend on what the caller typed, and it adds a count error ("must not be less than 1"). The command should take just the two parent genomes and always simulate 2000 crosses. A trailing number should no longer be a documented or tested form.

Right now `/cultivar punnett <a> <b> [n]` accepts a sample count. The command result equals that count: the test passes 400 and expects 400 back, plus a "Simulated 400 crosses, " header. When the count is left out, the command falls back to 2000, which the homozygous HARDY × HARDY case asserts. A count of 0 is rejected by argument bounds with "must not be less than 1". I am fixing the sample size at 2000, so the third argument goes away entirely instead of keeping it with a tighter bound. That removes one source of variation in the reported ratios and drops a whole error path. The command registration probably needs its integer argument node removed, and any help or usage text should stop mentioning it.

In the tests, the heterozygous YIELD 1/3 cross switches to the two-argument form. It should assert a result of 2000, a "Simulated 2000 crosses, " first line, and more than three lines of output. The HARDY × HARDY check keeps the "no variation expected" message on line two, but its 2000 assertion becomes redundant with the earlier one. The zero-count case is dropped because that input no longer exists. The invalid-genome case still has to return 0 with "Invalid genome: ".